In the segment status general panel, prediction data never reaches the user. The per-timestamp prediction tabs are built but never displayed anywhere. Repeated status updates also stack up duplicate prediction tabs. Prediction data should show up next to current data and reflect only the latest status.

Right now the update path loops over deviceStatus.predictionData and calls addTab on tabbedPanePrediction once per SegmentStatusData, labelling each tab with the formatted measurementTimestamp. Two things go wrong. First, tabbedPanePrediction is never attached to the layout. panel2 only gets the "Current data" tab holding panelCurrentData, so the predictions are invisible. Second, nothing clears tabbedPanePrediction before the loop, so each refresh appends another full set of tabs.

I'll call removeAll on tabbedPanePrediction just before the prediction loop, ahead of its null check on deviceStatus and predictionData. That way, when deviceStatus or its predictionData is null, the stale tabs still go away and the pane ends up empty. It also avoids having to diff tabs by timestamp. Then I'll add tabbedPanePrediction to panel2 as a second tab titled "Prediction data", next to "Current data", using Shared.getMessage. That message key probably still needs an entry in the message resources. A test should check that after two updates the tab count equals the size of predictionData, and that it drops to zero on a null status.